The main screen has four tabs: home, category, timetable and mine. There is no way to reach the mall from it. Parents should get a mall tab that sits between timetable and mine, in the same order as the tab bar. The mine tab moves to the last position and should behave as before, including getting the navigation bar height it uses for layout.

MainPagerAdapter builds its pages by reflection from the fragmentClasses array. The array order is the page order, and getCount returns a hard-coded 4 that has to match the array length. getItem hands MineFragment a "navBarHeight" argument, but it finds MineFragment by checking position==3 rather than by class. So inserting MallFragment before MineFragment touches three places. The array needs the new entry, the count becomes 5, and the navBarHeight check has to move to index 4. If I miss the count, the last page is never created. If I miss the index, MallFragment gets the bundle and MineFragment loses its inset. I could key the argument off the class or derive the count from fragmentClasses.length, and that would be sturdier. For now I'll keep the existing pattern and update the comment that warns about the index, so the change stays small.

Other code assumes Mine is at index 3: the fragment tag "android:switcher:…:3", and selectTab(3) callers in MineTabTest. Those calls need to become 4. The tab bar needs a mall view, which the test reaches as R.id.mall. The test should tap through all five tabs and confirm that tab 3 is a MallFragment whose view is shown. It should then confirm that tab 4 is MineFragment with the user-visible hint, while the previous tab loses it. Finishing the mall's WebView load in the test probably keeps its progress handling from interfering with the rest of the run.